The combo HUD test run in the hit command waits a hard-coded three seconds before leaving test mode. That delay should follow the HUD's own combo timeout. Then the test ends exactly when a real combo would expire, even if the timeout changes later.

Right now the test routine in HitCommand runs on a background thread. It feeds hits into the combo HUD through client.execute with a 200 ms sleep between them. After that it sleeps a literal 3000 ms and then calls setTestMode(false). That 3000 only matches ComboHud's COMBO_TIMEOUT by coincidence. If someone tunes the timeout, the test would switch off too early or hang around too long, and the preview would stop reflecting real behaviour.

The cleanest fix is to reference the constant directly rather than copy the number or add a getter. That means widening COMBO_TIMEOUT from private to public static final in ComboHud and importing ComboHud here. Thread.sleep takes a long, and the constant is already a long, so no cast is needed. Nothing else in the flow changes, including the per-hit delay and the interrupt handling. A check would confirm that test mode clears after the configured timeout rather than a fixed value.